Several small provider classes in the match-detail and odds-detail screens keep their captured view model (and, in the tabs provider, the Application) in fields whose names start with a dollar sign, such as $model and $application. These names break the project's usual Java naming style and make the classes harder to read and search. Please give these fields plain, conventional names. Nothing about what the providers build or return should change.

Each provider is a Lambda implementing Function0. Its constructor stores what it captures in final, package-private fields named $model, and $application in LqMatchDetailTabsProvider, and every read goes through those fields. In LqMatchDetailInfoFragmentProvider, invoke builds a MutableLiveData holding the fragment. It gets the match id from LqMatchDetailViewModel.getMatchId and passes it on as is. It reads home, guest and league names from their LiveData and turns any null value into an empty string before calling newInstance. The dollar prefix has nothing to do with that logic. It is only an awkward identifier. So I rename the field to model in the declaration, the constructor and every reference, and do the same for application. I could also reshape these classes, for example into plain lambdas, but that would touch construction sites and risk changing behaviour. A straight rename keeps the class shapes, constructors and field types as they are.

The same rename has to go into the sibling providers: OddsDetailFragmentProvider, OddsTypeLiveDataProvider, the tabs provider, and probably more of the same kind. I still need to check whether anything outside these classes refers to the old names, directly or by reflection, since a stale reference would break quietly. A test should check that behaviour stays the same. Null names should still come through as empty strings. The odds type should still be 2 when the first filter equals LqOddsKind.All's value, and 0 otherwise. The tabs should keep their order and their per-tab float values.